RewardPopupDialog still depends on the project's own lazy helpers (LazyFactory, LazyMode, LazyValue) and reports its show event through Analytics.trackEvent. The rest of the codebase is moving to Kotlin's standard lazy support and a single logEvent call. The dialog should follow the same conventions so that the old helpers and the old analytics method can be retired. Its behaviour must stay exactly the same: the binding is built once, on first use, and "get_reward_popup_show" is still logged on each onCreate.

Today the constructor builds binding$delegate through LazyFactory.lazyOf with LazyMode.NONE and a BindingInitializer. onCreate then casts the delegate to LazyValue three times: once for setContentView, once to set rewardText to "+" plus the reward, and once to attach the ClickAction to button. At the end it calls Analytics.getInstance().trackEvent("get_reward_popup_show", "origin"). Other classes such as DramaListAdapter, MultiActionCallback and LoginManager are switching to kotlin.Lazy, LazyKt.lazy and Analytics.logEvent. Leaving this dialog on the old names would keep those helpers and trackEvent alive.

My plan is to import kotlin.Lazy and kotlin.LazyKt, build the delegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and cast to Lazy wherever getValue is called. I keep the NONE mode rather than the default synchronized one, as the old code did. The dialog is created and shown on the main thread, so locking gains nothing, and keeping NONE leaves the behaviour unchanged. LazyThreadSafetyMode also needs to resolve, so I will check that its import is present. Without it, the file does not compile. The event name and its "origin" argument stay as they are. I only need to confirm that logEvent has a (String, String) overload that behaves like trackEvent. The other call sites use logEvent with no parameters or with a map, so this overload is probably there, but I still need to check. A test should check that the binding initializer runs only once across all three reads in onCreate. It should also check that the reward text reads "+" plus the reward, and that "get_reward_popup_show" is logged each time onCreate runs.